The bind-phone and reset-password screen, like the other login and account screens, calls its reactive network requests through short, unclear names such as `an`, `g`, `c_2` and chained `.a(...)` calls. It is hard to tell which call applies threading and which one subscribes, or which callback handles success versus error. These screens should use the standard RxJava 2 API names instead. The invite-code check, the merge-account bind and the password reset must behave exactly as they do now: same progress dialogs, toasts, logging and disposal when the activity goes away.

This activity makes three requests. `applyTextScale` calls `queryUserBind` and shows or hides `ll_invite` depending on `isInviteEnabled()`. The bind flow calls `bindMergeAccount` with the phone, code and password. `resetPassword` calls `resetPwd` with type "13". Each request is chained as `.a(JZApp.workerSIOThreadChange())` followed by a second `.a(...)`. That second call takes either a pair of `g<...>` callbacks or an anonymous `an<...>` whose methods are `a(b.a.c.c_2)`, `a_(...)` and `a(Throwable)`. Because the same name `a` is used for both the scheduling step and the subscribing step, and for both the subscribe callback and the error callback, a reader can't tell what each line does without checking the types. The login helper, register fragment and user-exist screen use the same pattern and are being moved to `io.reactivex` alongside this one.

The mapping is clear once I read it from the types. The first `.a` receives the scheduling transformer from JZApp, so it becomes `compose`. The second `.a` receives observers or consumers, so it becomes `subscribe`. `g` is a `Consumer`, with its `accept` already named correctly. `an` is a `SingleObserver`, so the three overrides become `onSubscribe`, `onSuccess` and `onError`. The `a` taking `b.a.c.c_2` is the subscription hook and the `Throwable` one is the error path. I'll write the disposable parameter as the fully qualified `io.reactivex.disposables.Disposable`, as the other screens do. That keeps the import block to just `SingleObserver` and `Consumer`.

I'm not adding a wrapper or helper around these calls. The point is for the code to read as plain RxJava, and a new layer would bring the same opacity back. I'm also keeping the structure the same. The two-consumer `subscribe` returns a Disposable, which still goes to `toDispose`. The `SingleObserver` form returns nothing, so the bind flow still registers its disposable in `onSubscribe` and calls `showProgress` there. Moving that into a Consumer pair would change when the progress dialog appears.

Some details need care. The two-consumer overload of `subscribe` has to keep success and error in the same order, or `queryUserBind` failures would land in the success handler. `resetPwd` uses a raw `ApiResponse`, and the `Consumer<ApiResponse>` has to stay raw the same way. I should check that `workerSIOThreadChange()` in JZApp really produces an `io.reactivex` transformer compatible with `Single`, and that the `JzNetApi` methods now return `io.reactivex.Single`. This file only compiles if those match. Any remaining `b.a` imports elsewhere in the project still need to be found and converted.

Testing should confirm that the file builds against `io.reactivex` only, with no leftover `b.a` references. The invite section should show only when `isSuccess()` and `isInviteEnabled()` are both true, and stay hidden otherwise. A successful bind should dismiss progress and show "绑定成功". A failed bind should dismiss progress, show "绑定出错了!,请重试" and log "bindMergeAccount failed ". The reset-password error path should also dismiss progress, and each subscription should be disposed along with the activity.